The AI generate fragment's binding exposes its ConstraintLayout under the name rootLayout. That name is easy to mix up with the binding's real root, which getRoot() returns from whatever _root view was passed in. Call sites that expect the field to carry the layout's name break or become misleading. The field and its constructor parameter should use the name constraintLayout, with behaviour otherwise unchanged.

Today FragmentAiGenerateBinding holds a public final ConstraintLayout field called rootLayout. The constructor assigns it from a parameter of the same name and passes _root straight to ViewDataBinding with 0 observable fields. The class comment already has to explain that rootLayout is only a field and that getRoot comes from the base class. That need shows the name invites confusion with the actual root. I'm renaming the field, the constructor parameter and the comment to constraintLayout. The parameter position between frameContainer and edtContent stays the same, so whatever generated subclass passes views in positional order keeps binding the right view to each slot. I'm not adding an alias or keeping rootLayout alongside it, because two names for one view would bring back the confusion.

Every reader of binding.rootLayout, probably in the AI generate fragment, has to switch to constraintLayout, and I still need to search the project for other references. Other bindings in this change also get nullable DataBindingComponent parameters. This class takes an Object, so it needs nothing there. A test should check that after inflation constraintLayout is the expected ConstraintLayout and that getRoot() still returns the view passed as _root.